A WrapRecyclerView that is measured before it has laid out any rows comes out the wrong width. Its first measure pass ends up sized as if the rows were not there, instead of as wide as its rows plus its horizontal padding. Horizontal wrap lists therefore render collapsed or mis-sized until something triggers another measure. The list should report its full content width on the very first measure, even when it has no child views yet. A unit test should guard this.

WrapRecyclerView overrides onMeasure. When getChildCount() is zero, it calls super.onMeasure(widthSpec, heightSpec) and then keeps going into its own sizing code. That code makes the width wrap the horizontal padding plus all measured children. So the measurement RecyclerView's own pass just produced is probably overwritten by a figure built from an empty child list, which is little more than the padding. On the first pass a list has no attached rows, so this is exactly the case that goes wrong.

The fix is to return right after the super call when there are no children. RecyclerView's measure with a layout manager can wrap content itself, and that result should stand. I'd rather not make the custom loop handle an empty list, because it has nothing to measure. I'd also rather not force a layout inside onMeasure to fill it. Returning early keeps the custom path for the normal case, where rows already exist, and leaves that path as it is.

The test should pin the first-measure case exactly. It uses a fresh WrapRecyclerView with padding 8 on the left and right and a horizontal LinearLayoutManager. The adapter returns three rows, each 100 wide and 50 tall, and there is no prior layout. Measuring with AT_MOST 1000 by EXACTLY 50 should give a measured width of 316: three rows at 100 plus 16 of padding. The AT_MOST bound is large enough that the result reflects the wrapped content and not the cap. Whether super's auto-measure really yields 316 depends on the layout manager's auto-measure support, and the test will confirm it. Other callers of WrapRecyclerView probably need no changes, but any layout that relied on the collapsed first measure still needs a look.